The settings tab has been rebuilt: rows now open by their visible title rather than by the preference key, and the theme choice sits behind an Appearance row. The theme test still looks for a button labelled with the theme key, so it no longer matches the screen. Switching the theme or rotating the phone while on the settings tab recreates the activity. A failure thrown on the main thread during that recreation could go unnoticed. We want tests that follow the new layout and fail if either path throws.

The theme test opens the Settings tab and clicks a button found by the text of R.string.preferences_theme_mode, which is the preference key. It then picks Dark and checks two things: the stored value is "dark", and AppCompatDelegate reports MODE_NIGHT_YES. With the rebuilt tab, the theme choices sit behind the row titled by R.string.preferences_appearance_title. So the test has to click that row first and only then find theme_mode_dark. The key stays in use, but only to read the stored preference back, so I move its lookup down to the assertion.

The harder part is the crash check. A night-mode switch recreates the activity. An exception thrown during that recreation can end up on the thread's uncaught handler rather than failing the test. I put a @Before method that installs an uncaught-exception handler on the current thread and collects every error into a list. Each test then asserts that the list is empty. Comparing it with a new empty ArrayList makes a failure print the actual throwables, which says more than an isEmpty check would. Each test instance gets its own list, so nothing leaks between tests.

Rotation is the other way the settings tab gets rebuilt, so it gets its own test. Without configChanges, a rotation means a fresh activity. I simulate it with RuntimeEnvironment.setQualifiers("+land") followed by activity.recreate(), then idle the main looper so the pending work actually runs. The test asserts only that nothing was thrown. It does not check the layout after recreation, which keeps it from being brittle.

These tests launch through MainScreenJobsTest.launch. Running several launches in one process needs that helper to clear the static AndroidViewModelFactory instance, which holds on to the first test's Application, and it now does. This class stays separate from MainScreenJobsTest because the night mode is process-wide. The class comment should now cover both the theme change and the rotation.